On the Joyce leads screen, if the first page of leads fails to load (for example the server returns an error), a search typed afterwards still shows no results, even when the server now returns matching leads. Searching should list the matching leads whether or not the first page loaded. Otherwise a single failed load leaves the list stuck until the user leaves the screen.

In JoyceLeadListFragment's response handling, when isFromSearch is set, the code goes down the search branch. There it flattens each month group's records, stamping each with its month and with its group size as a string. That branch appears to assume an existing joyceAdapter to feed the results into. If the first page failed, joyceAdapter is still null, so the search results never become a list. The simplest fix is to take the search path only when isFromSearch is true and an adapter already exists. With no adapter, the response falls through to the ordinary reload path, which builds the adapter. I prefer this to setting up an empty adapter early, because it reuses the code that already handles a first load. I also extend the comment so the reason is recorded. I still need to check that the reload path leaves isFromSearch and paging state sensible after a search response.

The test should make assign-list succeed with an empty list and have the first leads request return 500. It waits until that request has gone out and isLoadingPage is false. Then it makes the leads endpoint return one record, opens search, and types "kap". It should pin down that joyceAdapter becomes non-null and holds exactly one item.